The crowdfunding recommend screen still builds its HTTP client and server address through the old helper and an oddly named constant (`IApplication.r`). Other controllers now share one async client utility and one server-URL constant. This screen should follow the same convention, so the endpoint and client setup are configured in one place.

Right now the method that submits a recommended line gets its client from `HttpClientFactory.getClient()` and posts to `IApplication.r + "/app_lineInfo/addUserLine.action"`. The name `r` is unclear. The other controllers I'm touching (the tranship booking screens, the ticket map) already move to `AsyHttpUtils.getAsyClient()` and `IApplication.SERVER_URL`. If this file is left behind, it keeps a dependency on the old helper and a separate base-URL constant. Those can drift apart, or stop compiling once the old ones go away.

The fix is just the import swap and the two call sites. The request params, the endpoint path and `AddLineResponseHandler` stay exactly as they are. I'm not addressing the existing assumption that `crowdBean` is set from the intent; it can still be null if `crowd_bean` was missing. I should check that `SERVER_URL` resolves to the same host that `r` did, so requests keep reaching the same backend. A test should confirm the post goes to the `SERVER_URL`-based `addUserLine.action` endpoint with the same parameters.